The tabbed pager fragments (Opus, search, rankings, user favorites) build their pages on a project-local pager adapter base class instead of the standard AndroidX one. They should all sit on the standard AndroidX fragment pager adapter so the project has one supported paging implementation to maintain.

Each of these fragments defines an inner MyFragmentPagerAdapter that extends PFragmentPagerAdapter from com.ixdetro.v4.app. The Opus one takes a FragmentManager and passes it to super, and its comment says pages come from the fragments list by position, so getCount and getItem always agree. I want the pagers on androidx.fragment.app.FragmentPagerAdapter instead of the in-house v4-style copy. I am switching the import and the superclass in each fragment rather than wrapping or subclassing the old class, because the adapters only rely on the base contract of constructor, getCount and getItem. The single-argument constructor is deprecated in AndroidX but still compiles, so I am keeping super(fm) for now.

Other things still need a look. I need to confirm the FragmentManager import in each file is the androidx one. I also need to check that no overrides depend on PFragmentPagerAdapter-only methods, and that CustomSelectedViewPager accepts an AndroidX adapter. A test should check that each tab shows the right fragment by position, and that paging and restoring after rotation still work.